The single-argument dispatch overrides, apply1 and match1, in SuggestionItemFilter name their argument a generic obj. That name tells a reader nothing about where the value goes. The parameter should say which CallContext slot it fills, and its naming should match SuggestionParser's, so the Kawa-style dispatch code reads the same in both classes.

Today apply1 and match1 take the argument as obj. When the selector is 16, apply1 passes it to appendIfInAlphabet and returns Values.empty. match1 puts it in callContext.value1, sets proc to the method and sets pc to 1. Any other selector falls back to super. The existing comment already explains that the argument lives in value1 and that pc 1 means one argument. Calling the parameter value1 makes that mapping visible at the assignment itself. The same rename is being made in SuggestionParser for selector 19, so the two files stay in step.

This is a pure rename. Selector checks, super delegation, return values and the callContext assignments all stay the same. I rename the parameter rather than rewrite the comment because the comment stays accurate either way. No test should change: the existing dispatch tests for selector 16 and for the fallback path should pass exactly as before.